The login response's fields have been renamed, so the report history screens no longer build against it. The offline and printer history lists must still show only the entries belonging to the driver who is currently logged in.

Both loaders currently read `getLoginResponse().driverId` from `LoginPrefs`. They pass it to `OfflineHistoryDao.getHistoryForDriver` or `PrinterStatusDao.getStatusHistoryForDriver`. They show the empty view when the returned list has no items. In the reshaped login response, the driver identifier now sits in a field called `path`. The name is unclear, so before switching I need to confirm that `path` really holds the same driver id that was stored with each history and printer-status row. If it holds something else, nothing fails loudly: the lists just come back empty and the screen shows the empty view. I keep the direct field access these loaders already use rather than adding a wrapper. The comment about filtering by the driverId of the current login still describes what the value means.

The same rename reaches the report options screen, where the session uid argument to the URL format now comes from `host`. Other readers of the login response probably need the same look. A test should store entries under a known driver id, set up a login response whose `path` carries that id, and check that both history lists show exactly those entries. A second case should use a different id and check that the empty view appears.